The parameter list that the login screen builds for fetching build notes is declared with the concrete BasicNameValuePair element type. Where the rest of the networking code expects a list of the general NameValuePair type, this does not type-check. The project should build cleanly with no change in what is sent.

In showBuilNotes the list of request parameters is a List of BasicNameValuePair, and it is filled with app_name, version and platform entries. Java generics are invariant, so a List of BasicNameValuePair is not a List of NameValuePair, even though every element is one. The helper that consumes this list probably takes the general interface type, which is the mismatch. The same pattern appears in other fragments that build pair lists for posts, so I am fixing them in the same pass.

I could change the consumer to accept a wildcard such as List<? extends NameValuePair>. However, that touches shared utility signatures that I still need to look at. Declaring the local list as List<NameValuePair> is the smallest change. It only needs an import of org.apache.http.NameValuePair, and the elements can still be created as BasicNameValuePair. The runtime contents are identical, so the main check is that the module compiles and that the build-notes request still carries the same three parameters.